This short-video list fragment does not read or build against the libraries and base class the rest of the app now uses. It calls one-letter methods (m, x, Q, a, e, P, b, c) on the fragment, the RecyclerView, its layout managers, the quick adapters and the refresh layout. It also uses a presenter field, a type-loading hook, an empty-view hook and an event helper that no longer match the base fragment. I want it to call the proper named APIs and the base class's current hooks so it compiles and can be maintained. Its behaviour should stay exactly as it is today.

Today the fragment builds its staggered two-column video grid and a horizontal strip of type tabs. It wires item clicks to open the detail screen, and it drives a refresh layout together with a load-more helper. Almost every framework call goes through an unclear short name. On the fragment these are m(args), x() and Q(). The grid uses layoutManager.u and P, and the scroll listener and item decoration are both added through a(). The adapters use m, f, b, a and c, the refresh layout uses e, a and c, and the decoration calls parent.e(view) and getAdapter().b(). The fragment also overrides loadTypes, calls mPresenter, sets the empty view from getEmptyView() and reports the tab click through reportEvent.

The sibling fragments I'm touching alongside this one (VideoFileFragment, TutorialFragment, PackageFragment) move to setArguments, getContext, getResources, setNewData, getItem, isRefreshing and autoRefresh. PackageFragment calls presenter.loadPage, and TutorialFragment overrides createEmptyView. So the base fragment probably now exposes a field named presenter, a loadData hook and createEmptyView. This file has to follow suit, or it won't compile against that base and won't get its loadData callback.

I'm doing this as a one-for-one rename, working out each call from the type of its receiver rather than from the short name. The same letter means different things on different receivers. On mRecycleView, a() adds a scroll listener, while on mCondition it adds an item decoration. On the quick adapter, a() appends data, but on mPtrFrame it starts an auto refresh. On adapters c() sets the empty view, and on the refresh layout it finishes the refresh. A blanket search-and-replace would mix these up. I'm not adding helpers or restructuring, because the point is to change names without changing behaviour.

The analytics call is the one spot where I go straight to MobclickAgent.onEvent with getContext(), the event id and the selected type name as the label. The other fragments still use a one-argument trackEvent, and as far as I can tell there is no base helper left that also takes a label. Still, the base class needs a look to confirm it doesn't already offer one I should use instead. The ordering stays the same: setSelectedPosition runs before the label is read, so the reported name is the newly selected tab.

Edge cases stay as they are. The null checks on mPtrFrame remain, and a tab click while refreshing still goes through loadMoreHelper.onRefresh, otherwise through autoRefresh. showError still sets the empty view only when getPageIndex() is 1. getChildAdapterPosition can return NO_POSITION for a view being removed. That value equals neither 0 nor getItemCount() - 1 unless the adapter is empty. This matches whatever the old call returned, as long as my mapping is right. getContext() can be null once the fragment is detached. The click paths that use it only fire while the fragment is attached, so I'm leaving them alone.

A test should check a few things. Selecting a tab should fire the "Movie_table" event with the new type's name. It should also auto-refresh when idle and reload through the helper when already refreshing. A first-page error should show the empty view, and a later-page error should keep the current items. showVideos should finish the refresh and either replace or append data as the helper decides. The decoration should give the first item its left offset and the last item spacing * 3 / 2 on the right. Finally, the type list arriving should populate the tab strip and trigger exactly one auto refresh.